Several fragment tests repeat the same boilerplate to host a fragment in a plain activity before exercising it. Each copy has to be kept in step by hand. The tests should share one way of putting a tab on screen, so that they stay short and consistent.

Right now ForumTest builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds a new Forum to android.R.id.content with commitNow before reading the RecyclerView. CivicFragTest, NewForumTest and OfficerFragTest repeat those same two lines. State_GovtTest keeps its own static attach, rowView and tapRow helpers. I am moving attach, rowView and a row tap into the shared Backend test helper, which the tests already use for idleUntil and signIn. That beats having the other tests reach into State_GovtTest's statics. The new tap takes a row View and reads its parent as the RecyclerView, so callers pair it with rowView.

In ForumTest the change is small. The test still needs the activity later, so it keeps a FragmentActivity local that now comes from Backend.attach(forum). Once the inline setup is gone the Robolectric import becomes unused and should go. The behaviour has to stay the same: attach still calls commitNow, so forum.getView() is non-null right after it returns. The assertions about two posts, and the one that opens a post in full, should pass unchanged.